The multiplier/divisor rate class does nothing useful: `set` returns null and every calculation returns 0. Code that chains off `set` or scales values by the rate breaks. It should hold a real m/d ratio and give correct scaled, divided and remainder results.

Right now the class is an empty shell. It stores no state. `set` returns null, so any chained call such as `new MultiplyorAndDivisor().set(a, b).multiplyByInt(x)` throws a NullPointerException. Each arithmetic method returns 0. I will keep two ints, m and d, and default both to 1, so an instance that is never set acts as the identity rate. `set` stores both and returns `this`. `getDoubleValue` is m/d as a double. `multiplyByInt` scales by m/d, and `divideDirectByInt` and `divideByDouble` scale by d/m. `modeByIntOffset` is v minus `multiplyByInt(divideDirectByInt(v))`. Deriving it from the other two methods keeps the remainder consistent with them, instead of using a separate `%` that could disagree when the ratio is not whole.

Edge cases remain. With m or d set to zero, the int paths divide by zero, and the double path gives infinity or NaN. Large v can overflow the `v * d` or `v * m` product. Negative v truncates toward zero. Callers probably need a look to confirm they never pass a zero part. A test should pin the chaining return of `set`. With set(3, 2) it should also pin getDoubleValue 1.5, divideDirectByInt(7) as 4, multiplyByInt(4) as 6, modeByIntOffset(7) as 1, and divideByDouble(3.0) as 2.0.